The bottom music bar's callback setup in AnimatedMusicBar is hard to read. A local variable is declared without a value and then assigned inside a constructor argument, so it is unclear that both callbacks use the same view model. It should read plainly, with behavior unchanged.

Right now the invoke body declares a local `homeViewModel` with no value. It then assigns it inline as the argument to `PlayPauseFunction`, and reads it again when building `MusicBarPressFunction`. The comment already says both callbacks share the same view model receiver. The embedded assignment hides that, and a reader has to trace the expression order to see that the local holds `this.viewModel`. I can pass `this.viewModel` straight to both constructors and drop the local. Nothing changes at runtime, because `this.viewModel` is a field read, so both reads give the same receiver.

I could instead give the local a value on its own line. With only two uses, reading the field directly is simpler and fits the comment. Argument order to `BottomMusicBar` stays the same: `MusicBarPressFunction` first, then `playPauseFunction`. The flags 392 and 0 stay the same too. A test should check that pressing the bar and toggling play/pause both reach the same view model instance.